The records loading view-holder creator, like its sibling inflaters, is built on opaque base types (rh.l_2, qh.p_2, rh.j_2) and exposes its work through an unclear method D. It should present itself as an ordinary two-argument Kotlin function, so callers and readers see a standard contract.

RecordsLoadingViewHolderCreator extends rh.l_2 and implements qh.p_2. It keeps a shared instance whose arity is 2, and its method D(p1, p2) casts the two arguments to LayoutInflater and ViewGroup. It null-checks both through rh.j_2.f with the names "layoutInflater" and "parent", then returns ItemListLoadingBinding.inflate. The names say nothing about the contract. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with D renamed to invoke, and the checks going through Intrinsics.checkNotNullParameter with the same parameter names. The argument order, the casts and the returned binding type all stay as they are. The existing comment stays accurate: this creator yields ItemListLoadingBinding, not TvListBinding.

This cannot be done for one class alone. The same pattern appears in RecordsViewHolderCreator, DashboardBlockBindingInflater, LoadingInflater, SideBarInflater, ViewAllInflater, CategoryDashboardInflater and others, and they should all change together. Whatever calls D on these instances probably has to call invoke now, and that still needs a look. A test should check that invoke with an inflater and a parent returns an ItemListLoadingBinding. It should also check that a null argument fails with the parameter's name.